The adapters cast the result of helper.getView(...) to ImageView before handing it to the image loaders. The cast is redundant: the view type is already inferred there. It also forces an extra android.widget.ImageView import. The wanted outcome is cleaner adapter code with no needless casts or imports, and the same behaviour.

In WorkAdapter.convert, the icon goes to GlideUtil.createGlide().show(getContext(), item.getIcon(), ...), and the view passed in is wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported in the file. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing. The same pattern appears in GroupListAdapter, where the group avatar view goes to GroupAvatarUtil.getGroupAvatar. I'll clean up both adapters together.

I'll drop the cast and the unused import and rely on inference instead of keeping the cast. The call still resolves to the same method with the same arguments, so behaviour shouldn't change. I still need to check that show's third parameter is declared as ImageView and not as something looser, or inference could pick a different overload. A simple check is that the project compiles and the work icons and group avatars still load into iv_image and ivGroupAvatar.